In the restricted funds report, if the query type is set to org view and the bank account lookup is opened before a company view is chosen, the lookup fails instead of opening. It should open and offer no accounts until a view is selected.

When the query type is "orgview", the branch that builds orgIdList reads filter_compview, casts it to a DynamicObject and calls getString("number") on it right away. Before the user picks a view, that value is null, so the lookup for filter_mulbankacct throws a null pointer exception and never opens. The other query types are not affected by this.

I could return early or show a message in that branch. The simplest fix is to make the orgview branch also require that filter_compview is not null. Then no branch runs and orgIdList probably keeps its starting value. I still need to check what that value is. The expected result is that the account filter becomes "id = null", which offers no accounts. That is the right behaviour, because with no view chosen there are no companies to take accounts from. The test should set filter_querytype to orgview, open the filter_mulbankacct lookup, and check that the output ends with "bd_accountbanks where id = null".